The SMS-retriever receiver is registered in three separate places: two OTP screens in the notes app and the onboarding OTP screen. Each one repeats the same block, which applies the retriever's send permission, does the API 33 exported-flag check, and calls a different registerReceiver overload depending on the branch. These copies can drift apart, and a later fix to any one of them would have to be made in all three. The registration rule should be written once, beside the receiver, and every screen should use it.

Right now VerifyOtpForAddOrDeleteNoFragment registers smsReceiver in two places: inside the startSmsRetriever success listener, and in a second path guarded by getHostActivity() != null && isAdded(). In both it builds the "com.google.android.gms.auth.api.phone.permission.SEND" string, and on SDK 33 and above it passes Context.RECEIVER_EXPORTED. Below 33 it uses the four-argument overload. DialogOtpVerificationFragment and the Kotlin OtpVerificationFragment repeat the same block, differing only in variable names and language. The rule depends only on the receiver, so it belongs on MySmsBroadcastReceiver as a register(context, filter) method that keeps the same sender permission and version split.

With that in place, each call site reduces to a single call on the receiver, passing the host activity and its existing filter. The Build and Context imports are no longer needed in this fragment, and the other fragments drop the Build import. I am keeping the existing guards around each call unchanged: the re-check after the async task and the isAdded() check. This is not the moment to rethink when registration happens. One thing to watch is that the Kotlin screen holds the receiver as nullable, so it has to use a safe call. A test should check that registration on API 33+ still passes the SEND permission and RECEIVER_EXPORTED, and that below 33 it still passes the permission with no flags, so behaviour stays the same at every call site.